When a Weibo post has a semicolon in the text before a #topic# or link, for example "今晚彩排; #年会# 七点开始", the rendered text comes out wrong. The semicolon and the parts around it get mangled. Posts should show exactly what the author wrote, semicolons included, with the topic still clickable.

RichText parses the post text into segments and uses segment 0's extra to remember the layout. When there is both leading and trailing text, it stores them as text + ";" + text2. Later the HTML builder splits that extra on ";" and expects two parts, so it can lay out leading text, link, then trailing text. If the leading or trailing text contains its own semicolon, the split yields more than two pieces. The as.length == 2 branch then no longer applies, and the output is wrong. The cause is that a character users can type is doing double duty as an internal delimiter.

I'll join and split on a dedicated `separator` value instead of ";". Because split takes a regex, the split side must use Pattern.quote(separator) so the separator is matched literally whatever characters it contains. The separator should be something that never turns up in normal post text. Escaping semicolons in the user text would also work, but it spreads handling across both ends for no gain. The code comments describing the "Hi ; ok" example need updating to match. A test should publish text with a semicolon before a topic and assert that the displayed text matches it exactly.